The background tasks still carry a session or access token that they hand to JSONServices. The service layer now expects the endpoint URL in that argument position. The cache refresh task is one of these: it keeps a token and passes it when it re-fetches cards by QR code. It should carry the service URL instead, matching the other network tasks, so that refreshes reach the right endpoint.

RefreshCacheTask takes a String token in its constructor and stores it in sessionToken. For each CardToRefresh it passes that token to JSONServices.GetCardDataByQR along with the QR code and false. The other tasks are switching from tokens to a URL: GetCardDataByQRTask, GetLatestCardDataByCardNumberTask, UploadSwipeTask, UploadCSCSCompetencesTask and CardInsertedTask. If this one keeps the token, it no longer matches what GetCardDataByQR now expects in that slot. Both are plain Strings, so the compiler would not catch the mismatch, and refreshes would probably just fail.

I'll rename the field and the constructor parameter to url, assign it with this.url, and pass it through to GetCardDataByQR. The trailing false stays as it is. In GetCardDataByQRTask that flag is now called includePhoto, so a background refresh still asks without the photo, which seems right for a cache sweep. I could have left the field named sessionToken and only passed a URL into it, but the misleading name would invite the next caller to pass a token again. Whoever constructs RefreshCacheTask needs a look to make sure it passes the configured URL and not the old token. A test should check that the URL given to the constructor is exactly the value forwarded to GetCardDataByQR for every card being refreshed.